When someone taps another user's house in the lobby, a house name containing characters like ":" or "&" does not reach the house room intact; it arrives cut short. The room should receive and show the exact name the owner chose.

The route builders in ARouteConfig build query strings by plain concatenation, and Uri.parse adds no encoding. A raw "&" in a name therefore starts a new parameter, and the "name" value ends at that point. The rest of the text becomes a stray key. ":" is another character that should not break a route. The builder the lobby uses to open a house room probably inserts the name the same way, so that call still needs a look. The fix is to encode name with Uri.encode, as getConversation, getTalkSet and getReport now do. I choose Uri.encode over the URLEncoder.encode already used for bg and img because ARouter decodes with Uri.decode. URLEncoder turns a space into "+", and Uri.decode would leave that "+" in the name. Uri.encode keeps a space as a space after the round trip.

In the lobby test I name the owner's house "茶:屋&居". After tapping it, I assert that the started intent's "name" extra equals that exact string. The existing checks should keep passing: roomid, userid and img, the room setup, and the "2人" member count. I keep the Chinese characters in the name so the test also covers percent-encoding of non-ASCII text. The team, friends and notice-editor tests use the same kind of names, so this one test stays consistent with them.